The bidi formatter decides text direction and locale direction through its own in-package helpers, which duplicate what Android already provides. It should use the platform's standard first-strong (LTR fallback) heuristic and the platform's locale layout direction, so text isolation matches the system's behavior.

Right now `BidiFormatter` sets `DEFAULT_DIRECTION` from `TextDirectionHeuristics.DEFAULT`, resolved against types in its own package. `isRtlLocale` asks `LocaleDirection.getLayoutDirection(locale) == 1`. Both look like local reimplementations of framework behavior, so I want the framework to be the single source. I'll import `android.text.TextDirectionHeuristic` and `TextDirectionHeuristics` and use `FIRSTSTRONG_LTR`, the standard bidi default: the first strong character decides, otherwise LTR. For the locale I'll call `android.text.TextUtils.getLayoutDirectionFromLocale`, which returns 1 for RTL, so the comparison stays as it is.

The rest of the static initializer, the flags value 2 and its comment, and the two shared instances stay unchanged. Only the heuristic they receive changes.

Some things still need a look. I need to confirm that the old `DEFAULT` really behaved as first-strong with an LTR fallback, because any difference would change `isRtl` results for mixed or neutral-only strings. Once nothing references the local helper types, they can probably be deleted. I should also check that the minimum SDK covers these framework calls.

A test should pin down four cases:
- a string whose first strong character is Hebrew or Arabic reads as RTL;
- digits or punctuation only fall back to LTR;
- `isRtlLocale` is true for "ar" and "he" and false for "en";
- a null locale gives a sensible result.